The component blinker changes its target Swing component from its own background thread. Each animation step sets the background, opacity, border or foreground directly from that thread. So does the final restore of the original appearance and the hiding of the info window. Swing components are not meant to be touched off the event dispatch thread, so this can cause flicker, half-painted states or occasional exceptions under load. The blink and its cleanup should behave exactly as before in all three modes: background, surround and foreground. The timing should also stay the same, but every change to a component must happen on the event thread.

The run method of ComponentBlinker loops STEP_COUNT times forward and then backward through m_colorSteps, sleeping 50 ms between steps. In each step it directly calls setOpaque/setBackground, setBorder with a new SurroundBorder, or setForeground, depending on m_mode. After the loops it restores the original look: wasOpaque, the original border or color, and m_originalColor. Then it hides m_infoWindow. All of this runs on the blinker's own thread. The existing comment even admits the component is changed "from this background thread, not from the event thread." That is the root cause.

I want the sleeping and sequencing to stay on the background thread, so I wrap each component mutation in SwingUtilities.invokeLater. I could push the whole animation onto a javax.swing.Timer instead. That would mean restructuring the loop, the m_finished flag and whatever waits on it, and that is more than this fix needs. invokeLater rather than invokeAndWait keeps the 50 ms cadence and avoids any deadlock risk if the caller ever holds the event thread. The loop variable i is not effectively final, so each iteration copies it into a final local step for the anonymous Runnable to capture. The comment about the background thread gets updated too. In the surround branch, the setBorderPainted(true) call also moves inside the Runnable.

Ordering is the main edge case. invokeLater runs tasks in the order they are queued, so the forward steps, backward steps, final restore and window hide still apply in sequence. One subtle point is m_finished = true. It is now set before the queued restore and hide have necessarily run. Anything polling that flag could see "finished" while the last repaint is still pending. That is probably acceptable, but callers of the flag still need a look. Fields such as wasOpaque and m_originalColor are read inside the Runnables. If they are locals, they must be effectively final for capture. I need to check that this still compiles.

A test should confirm three things. Every setter on the component is invoked on the event thread, which a component subclass that asserts SwingUtilities.isEventDispatchThread() can check. After the blinker finishes and the event queue is flushed, the component has its original opacity, border or colors back. And the info window ends up hidden. Each mode should be covered.